The employee list screen's response handler picks branches by bare request codes (647, 648, 804) that mean nothing to a reader and can silently drift from the codes used when the requests are sent. Callbacks should refer to each request by a readable name, with behaviour unchanged.

In MyEmployeesActivity's onSuccess, a switch on requestCode has three branches keyed by literal numbers. 647 parses MyEmployeesBean and refreshes the staff list. 648 opens the details screen only when code and time are present. 804 reloads the staff list after a delete. Other screens hard-code the same numbers: ChildAccountManagerActivity uses 647 and 804, and EngineeringBasicInfoActivity uses 647. The same literal is typed in several places, and a typo would just fall through without any error. I want each code named once on RequestServer, as GETMYSTAFF, GETPIINFOBYPID and DELETESTAFF, and referenced everywhere else.

Java case labels must be compile-time constants. So these have to be static final int fields with literal initializers, not values computed at runtime. Their values must stay exactly 647, 648 and 804, or the branches stop firing. The same replacement goes through the other activities. I still need to check that the request-sending side uses the same names. One thing to look at closely is 100007: GestureUnlockingActivity calls it HHLLOGIN and TouristGuideDetailActivity calls it GUILDLISTINFO, so I need to confirm which one is correct. A test should pin each constant to its old numeric value, so that every branch fires for the same responses as before.